When the skill reward dialog's view is destroyed and recreated, the fragment hands back the old root view from its first inflation. The window layout is also applied only once. Each new view should be freshly inflated, and its layout set on the current dialog window, so a recreated dialog displays correctly.

Right now SkillRewardDialog inflates DialogSkillRewardBinding in onCreateView only when mBinding is null. It then sets the window layout to -1 by -2, meaning MATCH_PARENT width and WRAP_CONTENT height, and returns mBinding?.root. Nothing ever clears mBinding. So when the fragment's view is destroyed and onCreateView runs again, it returns the stale root, which still belongs to the old hierarchy. The layout call is skipped, so a new dialog window probably never gets MATCH_PARENT and WRAP_CONTENT. The fragment also keeps the old views alive after their view lifecycle has ended.

I'll set mBinding to null in onDestroyView after calling super, and keep the null check. I could drop the null guard and always inflate instead, but clearing the binding also releases the views, so I prefer that. SkillUpgradeDialog and SkillReleaseDialog hold bindings the same way and get the same change. Anything in onViewCreated that relies on the binding surviving still needs a look. A test should recreate the view, for example by detaching and reattaching the fragment, and check that the root is a new instance and the window width is MATCH_PARENT again.